The video quality dialog's low-quality option calls opaque methods, `s` and `Y`, to fetch the label and to finish. It should plainly read the localized string and close the dialog, like the other quality choices, so the flow is readable and stays consistent across all three options.

In ActionClickListener, the low-quality branch stores "480p" through the first delegated property of `Preferences`. It then fetches the label via `fragment.s(R.string.video_quality_low)`, pushes it to `qualityLabel.update`, and calls `fragment.Y()`. Since `fragment` is a `DialogFragment`, `s` is probably `getString` and `Y` is probably `dismiss`, but the names don't say so. The comment ends with "calls Y", which tells a reader nothing about how the branch finishes. The high-quality handler in the dialog already uses `getString` and `dismiss()` directly.

I'll switch to `getString` and `dismiss()` and reword the comment to say the branch closes the dialog. The `checkNotNullExpressionValue` guard and the stored value stay the same. SettingsClickListener's 720p branch needs the same treatment, and its mail intent should use `getContext()` with `ContextCompat.startActivity`. A test should confirm that tapping low quality stores "480p", updates the settings row label, and dismisses the dialog.